The Hilt fragment base classes keep a boolean whose name does not match what it holds. It is called contextReady, and in sibling classes contextWrapped, isContextValid or contextInjected. It actually stores whether the fragment getContext fix is disabled for the host context. The name should say what it stores, and be the same in every base class, so readers of getContext are not misled.

In this fragment base, `componentManager` is built once from `super.getContext()`. On that same call the field `contextReady` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and that flag is false. The name reads as "a context is available", but the value says whether the getContext fix is disabled. The comment repeats the wrong meaning. Across the sibling base classes the same field has four different names. That makes it hard to see that they all implement one rule.

I'll rename the field to `disableGetContextFix` in this file and in every sibling. I'll update the getContext comments to use the new name. Logic stays identical: same condition, same assignment, same place. Because the field is public, any other code that reads it by its old name probably needs a look and an update. Existing getContext behaviour tests should pass unchanged. A useful test pins down that after detach, getContext returns null unless the fix is disabled for the host.